The runtime code reaches its file helpers through a class named FileUtils2. The name is unclear and does not match the rest of the codebase. Group management, patching, the .so patcher and the runtime shell all call it for reading JSON, checking MD5s, creating directories and deleting files. We want every caller to use the single, plainly named FileUtils helper, with no change in behaviour: same paths, same null handling, same MD5 checks. This cleans up a confusing name and leaves one obvious place for file operations.

GroupManager calls FileUtils2 in several places. findGroup reads the manifest with readJson, and the download path calls makeDirs on the group directory. checkMd5 calls verifyMd5 against the group's md5, and deleteGroup uses readJson on the group file and then deleteFile for each listed file and for the group file itself. RuntimeShell, PatchManager and SoFilePatcher use the same helper for fileExists, readJsonArray, checkScripts and deleteRecursively. The problem is only the name FileUtils2. Nothing is wrong with what these calls do, so this is a rename at the call sites.

I'm pointing each call at FileUtils and keeping the method names, arguments and surrounding logic exactly as they are. The existing null guards stay untouched, for example `manifest == null ? null : ...` in findGroup and `json == null ? null : ...` in deleteGroup. They only work if FileUtils.readJson returns null on failure the way the current call is assumed to. The other option would be a thin alias or delegating class so both names keep working. That would keep the confusing second name alive, so I'm moving every caller instead. The same swap also has to happen in the other files not covered here.

Before relying on this, I still need to check that FileUtils exposes readJson, readJsonArray, makeDirs, verifyMd5, deleteFile, fileExists, checkScripts and deleteRecursively with matching signatures and failure behaviour. deleteRecursively is caught as an IOException in RuntimeShell, so that contract matters too. Tests should pin down checkMd5 on matching and mismatching zips, deleteGroup removing the listed files and the group file, and findGroup returning null when the manifest is missing.